The rule-based estimator reuses a handler chain cached from an earlier evaluation, so a later call's new inputs are ignored. This includes a timetable that only arrives later and the slot bounds. Each evaluation should reflect its own inputs, so that a timetable supplied after a no-change call still takes effect.

Right now `RuleBasedEstimator` keeps `currentHandler` across evaluations, and only `resetRuleHandler` or `cleanRescalingCache` clears it. Each call builds a fresh `ScalingJobEntry` from the graph, info, min/max slots, timetable data, schedule status and config. `getCurrentHandler` then hands back the cached handler, which still holds the jobEntry of whatever call built it. So a first call with no timetable fixes the chain. A later call that carries a timetable, or different slot bounds, gets computed against stale data. The comment here even says a cached handler is reused as is, so this jobEntry only takes effect when a new handler is built.

The simplest fix is to call `resetRuleHandler()` before `getCurrentHandler` on every evaluation, so each chain is built on that call's jobEntry. I would rather not patch the cached handler's entry in place, since that probably means reaching into each rule. I should still check whether anything else relies on handler state lasting between calls. The field comment needs rewording to match. A provider test should pin this down: a call with zero timetable entries returns an empty map, then a following call with a timetable still yields parallelism.